The example host does not run the mod's real hooks. It copies what the mixins would do by calling the mod's internals directly: the frame hooks, the HUD overlays, the player and placeholder render, the radial-menu click routing and the playback FOV. Whenever a mixin changes, the host drifts from the game and its jobs keep passing anyway. It also has no inventory. Pressing E should open the inventory screen, and its player preview should show the loaded model, or a red tint while the model loads, so the F6 preview can be checked the way the game runs it.

Today the host calls into the mod by hand. `frame()` calls `CsmClientRenderHooks.beginFrame`/`endFrame` and four overlay renderers one after another, then drains `ModelRenderer2.instance.pendingTasks` itself. `renderPlayer()` asks `CsmWorldRendererAccess.current()` for a renderer and falls back to `renderPlaceholderBox`. The mouse click checks `RadialMenuState.isOpen()` itself, and `jaltalix$invokeGetFov` calls `GameplayCameraHooks.resolveGameplayPlaybackFov`. Only the hand pass goes through a mixin handler, using a hand-written reflective call to `ItemInHandRendererMixin`. Each of these is my paraphrase of what a mixin does, not the mixin itself, so the host checks my paraphrase rather than the injected code.

I want the host to call each mixin's own handler at the point where the game's code would reach it, and to act on the `CallbackInfo` the same way. To do that I need a small helper with three jobs. `hook` invokes a private handler by name. `shadow` binds a `@Shadow` field such as `field_2035` (the client) on a mixin instance. `apply` is for handlers that cast `this` to their target and so must run on a real subclass of it. I weighed keeping the direct calls and adding only the inventory. That fails because the inventory preview goes through `InventoryRedProbeMixin`'s redirect, and the FOV and player paths would still be guesses. Once the host uses the real handlers, the old imports of the overlays, `ModelRenderer`, `CsmClientRenderHooks` and `class_922` are no longer needed.

Each part of the host then follows its mixin. A frame becomes `csm$beginRenderFrame`, then the camera, then the player or hands, then `csm$renderPlaybackCountdownHud` at the end of the HUD, which probably draws what the four separate calls drew before; that needs a look. The frame ends with `csm$afterGuiRender`. The player renderer becomes a public named `HostPlayerRenderer` with `PlayerRendererMixin` applied, since an anonymous class cannot be applied. Its render state now also carries the entity id and full light, which the handler probably reads. A cancelled `jaltalix$onSubmit` then means the mod drew either the model or the placeholder. FOV takes a `CallbackInfoReturnable` and falls back to 70 when the hook does not cancel. A mouse click runs `jaltalix$consumeMouseButtonsForEquipmentRing` first, and the open screen gets the click only if that is not cancelled. `GameRendererMixin` and `GuiCrosshairMixin` are instantiated as anonymous subclasses with their shadows bound to the client, presumably because they are abstract.

For the inventory, E opens `class_490` when no screen is open. After the screen renders, I call `csm$replaceInventoryPreview` with a 50 by 70 box centred in the 854 by 480 window and the player 35 high. I classify the result from the context: any texture means the model, fills without textures mean the loading tint, and neither means vanilla. Output is printed only when this changes. `lastInventory` is reset when no screen is open, so reopening the inventory prints again. The camera is reported the same way, on change only, when the mod has moved it, along with its distance from the eyes.

Attributes need care. The player used to return 0.1 for every attribute. The camera hook probably now reads camera distance, so I return 4.0 for `field_59674`, keep 0.1 for movement speed, and throw for anything else so an unexpected read fails loudly instead of getting a wrong value. For the same reason I drop the catch in `start()` that printed the "not in the build yet" message. A missing entry-point class should now fail the run instead of stopping it quietly. `HostCamera` also has to change so that `CameraMixin` can be applied to it, with its state held in the fields the mixin shadows.

A test should press E after the model has loaded. It should assert that the exact line "[Inventory] the player preview shows the model (jaltalix:inventory_world_preview)" is printed right before "[Screen] Inventory". It should also read that texture and require more than 1000 pixels with non-zero alpha, so an empty image cannot pass.